The keypad screens (login, fake passcode, password change) keep the number-button captions in a field called mTestArray. The name looks like leftover test scaffolding and says nothing about what the field holds. It should be renamed to describe its purpose, with keypad behaviour left exactly as it is.

In LoginActivity the field mTestArray is declared as a new String[12]. The button-building code then replaces it with the contents of R.array.number and reads element tagValues - 1 as the button caption. FakePasscode and PasswordChangeActivity use the same name in the same way. The name suggests a temporary test array, so a reader has to trace the code to see that it holds the digit labels for the keypad. I'll rename it to keyLabels in all three classes so the same concept has the same name everywhere.

This is a pure rename. The initial 12-element allocation in LoginActivity, the reload from resources on every button, and the tagValues - 1 indexing all stay as they are. Caching the array once, or turning it into a local variable, would be a separate change. The field is private, so probably nothing outside each class refers to it, but I'll search the project for other uses anyway. There is no behaviour to test beyond confirming that the build passes and the keypad captions look the same as before.